SMS-DELIVER encoding truncates text that should fit. A 160-character default-alphabet message is cut short when it exactly fills the 140 octets of user data. A 70-character UCS2 message with no header loses a character. A warning about truncation is logged even though nothing should be cut. When the user data header ends on a septet boundary, the text is also placed wrongly. Messages at the maximum length should encode in full with no warning, and a header that needs no fill bits should be followed directly by the text. SMS-SUBMIT has the same problems and needs the same fix.

In the default-alphabet branch, the number of septets that fit is set to the lesser of the remaining character budget and `getSize() - idx`. That second value counts octets, not septets. With 140 octets left, only 140 septets are allowed, though 160 fit. The correct bound is the remaining bits divided by 7. When a header is present, the fill bits come first, so the bound becomes the remaining octets shifted left by 3, minus `boundary - offset`, divided by 7. Without a header it is simply the remaining octets times 8 over 7.

The offset adjustment `offset -= boundary - 7` works whenever fill bits exist. With `m_udhl` 5, the comment's case of 48 bits and a boundary of 49, it gives 6. But a 7-octet header gives 56 bits, which is already on a boundary, and the result becomes 7 instead of 0. The packer then starts with the 127 fill septet and shifts every text septet by one place. Taking `(offset - boundary + 7) % 7` maps that case to 0 and leaves the others unchanged. The first septet `ch1` must then be 127 only when the header is present and the offset is above 0. Otherwise the packer reads the first text septet directly.

The UCS2 branch always subtracts `m_udhl + 1`, even with no header. `m_udhl` is then probably zero, so the 140 octets are reduced to 139 and halved to 69 characters. The header octets should be subtracted only when `m_udhi == 64`.

SMSSubmit contains the same code and needs the same three fixes. Tests should check the following:
- 160 'a' characters give a UDL of A0 followed by twenty copies of the packed group.
- 70 UCS2 characters give 8C.
- Neither case logs "truncated".
- A 7-octet header is followed by "C8F4" for "Hi", with no fill bits.